The heating profile screen's presenter and fragment use names that no longer say what the code does. The method that writes the selected profile to the device is named as if it only waits for firmware state. The delayed runnable that sends the profile after the bar stops moving is named as if it hides controls. The helper that sets the profile title is named after an index. The lookup that matches on profile codes is named after temperature. These names mislead anyone reading or changing this code. Rename them so each describes its real job, and keep behaviour exactly as it is.

Today the presenter's awaitFirmwareState() calls firefly.setProfileByte(selectedProfile.getCode(), writeListener) and then sets awaitingState. So its main effect is a write to the device, and the waiting is only a side effect. The fragment calls it from two places. One is onStopTrackingTouch. The other is a Runnable that is posted with a 1000 ms delay on every progress change, so a send happens once the bar has been still. That runnable is called HideControlsRunnable even though it only sends the profile. The comments beside these calls already describe sending, so the names disagree with the comments.

Inside the presenter there are two more naming problems. findProfileByTemperature compares profile.getCode() against its argument, and callers pass firefly.getCode(). The parameter is a code, not a temperature, and local variables named temperature hold codes too. This matters because the same class has findProfileByValue(400), which does work with a Fahrenheit value, so mixing the two words is risky. updateProfileIndex takes a Fahrenheit value and sorts it into bands to pick a title index. What it produces is the title, so updateProfileTitle fits better.

I am choosing plain renames over restructuring. For example, I could split the write from the awaitingState flag. But the flag has to be set together with the write, so that the next state change is checked against the selection. Keeping them in one method named for the send keeps that pairing. The fragment references awaitFirmwareState and the runnable field, so both need updating. I should also search the project for any other callers of awaitFirmwareState before renaming it, because it is package-visible. The code == 0 fallback to the 400°F profile and the awaitingState comparison in the state handler keep their logic unchanged. Only their local variable names change from temperature to code.

No behaviour changes, so the existing tests should pass once they use the new names. A useful test would check three things. Moving the bar and then stopping sends setProfileByte once with the selected code. A matching state update after the send refreshes the view, and a non-matching one is dropped. A device code of 0 triggers a send of the 400°F profile. Any tests that mock or verify awaitFirmwareState probably need renaming too.